In ProfileUE, the private helper that turns the comma-separated PrivilegesToAdd and PrivilegesToRemove values into lists is named addLikeEscapes. That name says nothing about what it does and misleads readers. It should get a name that describes it, with behaviour left exactly as it is.

The helper takes a comma-separated privilege string from the profile definition and splits it into tokens. For null or empty input it returns null instead of an empty list. readPrivilegeChanges calls it twice: once to fill privilegesToGrant when ID_PrivilegesToAdd has changed, and once to fill privilegesToRevoke when ID_PrivilegesToRemove has changed. Nothing in it adds LIKE escapes, so the name misleads anyone reading the grant/revoke logic. The same misleading name also appears on unrelated private methods in other engines, such as OriCascadingDeleteEngine, ProjectPortfolioUE and GlobalPreferencesUE. Those get their own descriptive names, so the shared name no longer suggests a shared purpose.

I'll name it splitPrivileges, which matches the existing javadoc ("list of the privileges, or null if there are none"). I'll update both call sites and leave the body alone, including the null-for-empty contract that callers probably depend on. The method is private, so no other file should need to change. Tests only need to confirm that nothing changed: null and "" still give null, and a comma list still gives the same tokens for grant and revoke.